On the Class programs list, opened from More > Learn, a program's card in the upcoming state shows the status label and the class count, but the date of its next class stays empty or wrong. The card should show that start date in the app's readable date format, for example "10 Mar 2030".

In ClassesProgramFullViewHolder, the upcoming branch sets tvStatus to the localized "upcoming" label followed by " : ", with the upcoming colour. It then fills tvContentType with the pluralized class count. Nothing in that branch writes to tvDateStart, so the text after the colon never appears. The date needed is mClasses.datetime_start, which is an ISO date-time string. I plan to parse it with DateTimeUtils.isoDateTimeFormat and pass the result to DateTimeUtils.convertDateFormatToDate for the display string. That way the card uses the same helpers as the rest of the app instead of its own SimpleDateFormat. I still need to check how those helpers handle a null or malformed datetime_start. They should not crash the bind.

A Robolectric test in ProgramJobsTest should follow Priya's signed-in path through More > Learn > Class programs on the shipped start.json and program.json records. For the "Forklift licence programme" row it should assert that tvDateStart and tvContentType together read "10 Mar 2030 | 3 classes". It should then switch to the event tab and check that a class row still shows its enrolment places.